The SoltaNex airport view model holds its screen state in fields whose types are named only `b` and `a`, imported from packages `qy` and `rz`. Nobody can tell from a glance that these are behavior relays and a composite disposable, or whether a field starts with a value. The same opaque names appear across other view models. The wanted outcome is that this view model declares and builds its state with the standard RxRelay and RxJava 3 types under their real names. Every field must keep exactly the start value it has today, so screen behavior does not change.

Right now every state field in SoltaNexViewModel is typed `b<...>`, and the disposable holder is typed `a`. Fields are built in one of two ways. `new b<>()` gives a relay with no start value. `b.p(x)` gives one seeded with `x`. The constructor takes the repository and an `a` named compositeDisposable, stores both, and passes the disposable to `FragmentViewModels.toLiveData` for each repository result stream. The comments in the constructor already explain which fields get seeds, but they have to use the unclear names. Seen by its usage, `b` acts as a BehaviorRelay and `a` as a CompositeDisposable.

The cause is just naming. The types are unreadable, so anyone reading or changing this class has to learn the mapping by heart. Sibling view models such as IssuingOfficialMapViewModel, HolyQuranMuseumViewModel and SolraRenViewModel are moving to `com.jakewharton.rxrelay3.BehaviorRelay` and `io.reactivex.rxjava3.disposables.CompositeDisposable`. This class should match them so the codebase has one vocabulary.

I will switch the imports to those two types, change each field's declared type, and replace each construction with its matching factory. `new b<>()` becomes `BehaviorRelay.create()` and `b.p(x)` becomes `BehaviorRelay.createDefault(x)`. Using the factories fits the way the sibling files are written. One alternative would be a small local helper or a typealias-style wrapper, but it would only bring back another layer of naming. Another would be to keep `b` and add a comment, but that fixes nothing for the other files that share the type.

The main risk is mixing up seeded and unseeded relays, because a wrong choice changes what subscribers see the moment they subscribe. Several relays must keep their seeds. searchText, arrivalDate, departureDate, flightNumber, passengerName, arrivalTime, departureTime, terminal and gate each keep "". selectedIndex keeps 0, paymentMethod keeps "credit card", and isFormValid keeps TRUE. isLoading, isSubmitting, isPaymentEnabled, isGuestVisible and isSuccess keep FALSE. Every other relay stays unseeded, including guestSearch, guestName, guestEmail, the lookup lists, paymentUrl, errorMessage, the selected flight, origin and destination, and paymentList. I will keep the local variables initialIndex, initiallyTrue and initiallyFalse so the seeds are still easy to spot.

Other code has to follow. Anything that constructs SoltaNexViewModel, probably a factory or a DI module, must now pass a CompositeDisposable. `FragmentViewModels.toLiveData` receives the same disposable, so its parameter type probably has to accept the RxJava 3 type. That still needs a look. Callers that use methods of the old relay type, such as accept, value or hasValue under short names, need checking against the BehaviorRelay API. The same goes for the RepositoryVipViewModel-style fields `u_2`, which stay unchanged here.

A test should build the view model with a fake repository and a fresh CompositeDisposable. It should assert that each seeded relay reports hasValue true with the exact value: "", 0, "credit card", TRUE or FALSE. It should also assert that each unseeded relay has no value, so a new subscriber gets nothing until something is accepted. Finally, it should check that the disposable passed in is the same object stored in `disposables`.